Creating an alert feeder with a polling interval under one minute is refused with 400, but an existing feeder can still be updated to such a short interval, and the error body does not clearly say it is a configuration problem. An update should be refused the same way as a creation. Both should report `badConfiguration`, and the feeder should stay listed, unchanged, until it is deleted.

Today the test only posts a feeder whose interval is 30 Seconds and checks for a 400. It then asserts the name is not in the listing, which is true whether or not validation worked, because the refused feeder was never created. The update path is not exercised at all, so I suspect the interval check lives only in the create handler. That lets a PUT with a short interval go through. I want the same minimum-interval rule applied on update, and both refusals should carry a `badConfiguration` error type so clients can tell them apart from other 400s. The server-side change probably belongs in shared validation that create and update both call, rather than a second copy of the check. That needs a look in the controller and service.

The test should pin down several things. The create refusal's body must mention `badConfiguration`. Then I create a real feeder and PUT it with the short interval, leaving out `name` and `functionName` because the update body probably doesn't accept them. That PUT must return 400 with `badConfiguration`. The feeder must still appear in the listing afterwards. Finally, DELETE must return 204 and the name must be gone, which gives the closing absence check real meaning.